The SafeParcel creator for PutDataResponse, like its sibling response creators, names its local variables after the helper methods they came from. The values are called validateObjectHeader, readHeader and beginObjectHeader, when they are really the end position of the object, the current field header and the start position. This makes the read loop, the final ensureAtEnd check and the writer's finish call harder to follow. We want names that say what each value is, used the same way in every response creator. Behaviour and the wire format must stay exactly the same.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable also called validateObjectHeader. It then loops while parcel.dataPosition() is below that value, and later passes the same value to ensureAtEnd, so the value is plainly the object's end offset. Each field header lands in readHeader, which is passed to getFieldId, readInt, createParcelable with DataItemParcelable.CREATOR, and skipUnknownField. On the writer side, beginObjectHeader holds the value that finishObjectHeader needs to patch the length, so it is the start offset. The names echo the calls and hide the roles. That is the whole problem: the code works, but it reads poorly, and the existing comments have to do the explaining.

I'll rename them to end, header and start. I'm choosing these over longer forms such as objectEnd or fieldHeader because the same pattern repeats in GetDataItemResponseCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetFdForAssetResponseCreator and probably more creators. Short, uniform names make those files read alike and keep the loop lines compact. The other creators get the same renames, so the convention holds across the package. statusCode and dataItemParcelable keep their names, since they already describe what they hold. The existing comments stay as they are. None of them names a renamed variable, so none goes stale.

Nothing semantic moves. The field ids stay 2 and 3, dataItemParcelable still starts at null and stays null if field 3 never arrives, and unknown ids are still skipped. The flags still pass through to the nested writeParcelable call, and ensureAtEnd still checks against the same end offset. A round-trip test is the useful pin: write a PutDataResponse with a status code and a data item, read it back, and check both fields match. Also check that a parcel missing field 3 yields a null dataItem, and that an extra unknown field is skipped without error. The test should be applied identically to the sibling creators touched here.